Several flow classes import kotlinx.coroutines.flow.Flow under the alias Flow2, and the type is written that way throughout. This makes the code harder to read and search. Use the plain Flow name everywhere it is aliased, with no change in behaviour.

TransformingFlow takes a source typed Flow2<Any?> and implements Flow2<Any?>. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. The same alias appears in FilteredFlow, MappedFlow2, BranchingFlow, DispatchingFlow, OrderStateFlow and the sign-in and user service flow classes. The alias adds nothing, and it is easy to confuse with the class name MappedFlow2. The reason for the alias is unclear. Probably nothing else in these files is called Flow, so the plain import should not clash. I still need to check each file for a local Flow symbol before I drop the alias.

I'm doing a straight rename in each file, including the KDoc that mentions the "Flow2 supertype". An alias in one shared place would keep the indirection I want gone, so I'm not doing that. An alias is purely compile-time, so types, variant dispatch and collect behaviour stay the same. Any file left with the alias still compiles, but a later search should find none. The check that matters is that everything compiles. No new tests are needed.